On the profile screen, users on Android 13 or later who have not yet granted notification permission cannot enable notifications. Tapping the notification action should bring up the system permission prompt, so they can turn notifications on without going to system settings.

Today v_2, the profile screen's handler for view model events, toasts an Integer message id, navigates on a NavigateTo, and hands case 6 on to the search results' list content. Nothing handles the view model's retry event. The click handler elsewhere is changing so that the retry event is sent both when the permission is granted and when it has not been asked yet. In the not-yet-asked case the view model can do nothing alone: it has no permission, so the screen has to ask. I add a branch: when the event is UserProfileEvent.retryEvent and SDK_INT is at least 33, it calls launch on the permission state's launcher, permissionState.g cast to b.i_2, with permissionState.permission. Below API 33 the branch is skipped, because the runtime permission does not exist there.

I compare by reference with ==, since retryEvent is a single shared value. It also needs to stay separate from the Integer and NavigateTo branches. A test should check that the retry event launches the request on API 33+ and does nothing below 33. It should also confirm that toasts and navigation still behave as they do now.